The withdraw test covers the whole code step through the raw payout API. It checks that the balance is unchanged after creation, that a malformed code gets a 422, and that the server's code moves the payment to "pending" with balance 0.048. The same path is now going to be exercised through the withdrawal summary view model, the way a user actually confirms. Keeping both copies means two places to maintain for one behaviour. This test should focus on cancelling and the travel-rule lock, and leave the code step to the summary test. Its name and header should say so.

Right now `aWithdrawalIsDebitedOnceItsCodePassesAndCancellingGivesItBack` does all of the following through `WalletPayoutApi`:
- credits 0.1 ETH and checks fees and address validation;
- creates the payout details and asserts the balance is still 0.1;
- sends the code "000000x" and expects 422;
- sends `server.lastCodeFor(login)` and asserts paymentStatus "pending" and balance "0.04800000";
- cancels.

The new summary test drives `WithdrawalSummaryViewModel` through the component. It creates the withdrawal over `CoroutineApiClient`, refuses a wrong code, and checks that the right code lowers the balance. That covers the code-step assertions here more realistically. So I trim this test to what only it covers: the cancel giving funds back.

I still need a confirmed withdrawal to cancel, so I keep the create call and one `checkPayoutCode` with the server's last code. I take `result` from it for `transactionUuid` and keep the check that the wallet balance is 0.048 before cancelling. That check is the baseline the cancel assertion relies on.

I drop:
- the pre-confirmation balance check;
- the wrong-code 422;
- the "pending" status and the reported-balance assertions.

The fee and address-validation checks stay, since the view model test doesn't touch them. I leave a short comment pointing to `WithdrawalSummaryTest`.

The test name becomes `aCancelledWithdrawalGoesBackToTheWallet`. The file header drops the claim that the code is issued and checked here and says the code step belongs to the summary test. The travel-rule paragraph stays as it is.

What this test must still pin down: after the cancel returns 200, the ETH balance is back to what it was before the withdrawal. If the server's code-check shape changes, the summary test should be where that fails.